The post details screen's tracking event fires too early. It goes out while the screen is in a partial state built from whichever data source arrives first, not once loading is complete. Analytics should record the event only after the post details have fully loaded.

Right now `postDetailsLiveData` wraps `postDetailsSource` with `trackedLiveData`. The predicate reads `viewStateLiveData.value` and allows tracking when the state is not `ViewState.Loading` and is either not `ViewState.Loaded` or a `Loaded` that is not done. That means an unfinished Loaded state can be tracked, and so can any state that is neither Loading nor Loaded. A fully done Loaded state is never tracked. This is backwards, and the comment describes the wrong intent as if it were the goal. I'll flip the condition to require `state is ViewState.Loaded && state.isDone()` and rewrite the comment to match.

The predicate itself is the right place for this. Filtering in the source or in `trackedLiveData` would affect other callers. One thing I want to check is that `trackedLiveData` re-evaluates the predicate when the view state later becomes done. Otherwise an event that arrived earlier may never be posted. `viewStateLiveData` is declared after `postDetailsLiveData`, so that ordering needs a look too. A test should assert there is no tracking during Loading or a partial Loaded, and exactly one event once Loaded is done.